Several tests in FamilyManageAppTest add a family member to a home before opening the member screens. Each one repeats the same block: it calls the member use case's addMember with an anonymous IFamilyMemberDataCallback, stores the result in a one-element array, and idles the main looper. The family core tests repeat the same block too. This copying makes the tests long and hard to read, and any change to how members are added has to be made in many places. Tests that need a member should get the added member the same way in both test classes.

Today three tests in FamilyManageAppTest, for Grandpa, Grandma and Kid, each build a MemberWrapperBean for the new home. Each then calls FamilyManagerCoreKit.getMemberUseCase().addMember with an anonymous callback. onSuccess puts the result into added[0], and onError does nothing. After that the test calls idle() so the main looper delivers the answer. FamilyCoreTest does the same thing for Dora and Grandpa. Apart from the member, the block is the same every time, and nothing about it is specific to the screen being tested.

I'll add a package-private static helper in FamilyCoreTest. It takes the MemberWrapperBean, runs the same addMember call, idles the main looper itself through Shadows.shadowOf(Looper.getMainLooper()), and returns the MemberBean. Putting it there and not in FamilyManageAppTest lets both classes share it, but only if the two are in the same package, which I still need to check. The helper can't depend on either class's private idle(), so it idles the looper directly. I considered returning the array or keeping the callback in each caller, but returning the bean is simpler. Callers that still index added[0] can wrap the result in an array initializer, so their later code stays as it is.

One edge case stays as before. If the cloud calls onError, nothing is recorded and the helper returns null, just as added[0] stayed null before. The later assertions, such as the member status checks in FamilyCoreTest, still catch that case. This is a refactor of the tests only, so no new test is needed. The existing assertions on getMemberStatus (1 for Dora, 2 for Grandpa) and the member-screen tests that follow should pass unchanged, and that shows the helper behaves the same as the code it replaces.